When an app update is downloaded and a package from an earlier update is still in the downloads folder, the new package is probably saved under a different name. The installer then opens the stale package instead of the new one. A leftover package should be cleared so the fresh download takes the expected name.

Once the dialog is accepted with install permission granted, the update flow starts the VersionControl service, and the test stops there. Nothing checks what happens to a 452wan.apk already sitting in the external downloads directory. The likely cause is that the downloader does not overwrite an existing file and picks another name, while installApk still opens the fixed name. So the service should delete the old file before it queues the download. Deleting it inside the service, rather than in the activity, keeps the cleanup next to the code that names the file. The test plants an "old" file, runs the service through create and startCommand with the captured intent, and asserts the file is gone. The test now writes files, so it needs to be declared with throws Exception.

The test harness in GameSession currently calls setup on the built activity and keeps only the activity. It discards the controller. I am keeping the ActivityController as a field, with activity still taken from it, so tests can drive the lifecycle later, for example pausing or destroying the activity. The open method still returns the same activity. Which other tests use the controller, and whether the service has a no-file case that needs care, still needs a look.